The place and video list parsers sit in packages that don't match where related parsers live. Place parsing in particular is split confusingly between two similarly named packages. Callers should import these parsers from consistent, well-grouped locations so the parsing code is easier to find and keep organised.

This file uses the place entity-list parser and the video list parser only through their simple names, `PlaceParser` and `VideoListParser`, imported from `ru.ok.place.parse` and `ru.ok.app.video`. The plan moves the entity-list `PlaceParser` under `ru.ok.api.place.parse.entity` and `VideoListParser` under `ru.ok.app.video.parser.list`. The class names stay the same, so here I only need to repoint the two imports. The code bodies don't change. The same import swap applies to the sibling response parser that also uses both classes.

One edge case sits inside the entity `PlaceParser` itself. It currently delegates to `PlaceJsonParser`, and the single-place JSON parser becomes `ru.ok.places.parse.PlaceParser`. That shares a simple name with the enclosing class, so I will reference it fully qualified rather than import it. Its behaviour of logging and returning null on `ApiCauseException` stays as is. Any other callers of the old packages probably still need a look. The real check is that the whole project compiles with no stale imports. A parsing test should confirm place and video lists still deserialize and that a bad place entry is skipped.